The recharge screen calls its third-party libraries through short names that mean nothing: the vlayout adapter and grid helper, the immersion status bar, the XPopup builder, AndPermission, and the Rx compose/subscribe steps. It also calls base-activity helpers that the other activities have stopped using. Worse, the payment popup has its handlers crossed: tapping close opens the change-safe-password screen, and "forget password" only dismisses the popup. The screen should use each library's real public API and the current BaseActivity helpers, as the order-pay activities now do, and the close and forget-password actions must each do what their names say.

Today the activity is hard to read and out of step with the rest of the app. It builds its list with `com.alibaba.android.vlayout.b_2` and a helper `g(3)`, sets up the status bar through `f.a(this)` with chained `a`/`b` calls, and opens the pay popup via `com.lxj.xpopup.a_2.a_3`. Camera permission goes through `com.yanzhenjie.permission.b_2` and `d_2.a_2.b`. Network calls chain `.a(...)` and `.c(...)`. It is unclear what any of these names refer to. I need to map each one onto the library's documented API: `DelegateAdapter`, `GridLayoutHelper`, `LayoutHelper`, `ImmersionBar`, `XPopup.Builder`, `AndPermission` with `Permission.Group.CAMERA`, and `compose`/`subscribeWith`. This is the same move OrderPayActivity, OrderPayTogetherActivity and OrderSureActivity are making.

The title and state helpers come from BaseActivity, and the sibling activities now call `showTitle`, `setLeftIconListener`, `dismissLoading`, `showLoadingState`, `setLoadingState` and `addDisposable`. I'll align this screen with them. `setToolbarTitle` becomes `showTitle`, and the loading state is reset with `setLoadingState(0)` on success. `setRightIconListener`, `setRetryListener` and `hideLoadingState` are not used by the siblings I'm matching. I still need to check them against BaseActivity. In particular, I need to confirm that `hideLoadingState` in `loadSettings`'s failure path brings up the retry view that `setRetryListener` hooks, the way the old `showEmpty` was meant to.

The one real behaviour problem is in `showPayPopup`. The listener's `onForgetPassword` dismisses the popup, while `onClose` starts `PersonalModifySafePswActivity`. That is backwards. I'll put the dismiss in `onClose` and the navigation in `onForgetPassword`, rather than touching `PayInputPopupView`. The popup's callback names are its contract, and other callers probably rely on them meaning what they say. The toggle logic stays the same. If a popup exists and `isShow()` is true, it is dismissed and nulled; otherwise a fresh one is built with no shadow background. `onPasswordInput` still dismisses and submits with `selectedRecharge.id` and `customer.user_id` read at that moment.

For everything else the aim is no change in behaviour. The grid keeps three columns, auto-expand off and a 10dp gap. The single `RechargeAdapter` is added to the list before `setAdapters`, and its `onCreateLayoutHelper` returns the helper it was given. The status bar stays white with dark font, and the 0.3 alpha applies only below API 23, before `init()`. In the permission chain, grant starts scanning and denial stays an empty action. I'll keep that as is. When the permission is already held, the screen scans directly.

I also have to update the Javadoc on `showPayPopup` so it names `isShow()` and `dismiss()` instead of the opaque `m()`/`k()`. The Rx chains in `submitRecharge` and `submitScanRecharge` get the same `compose`/`subscribeWith` and `dismissLoading` treatment. Their 3xx-only server-message rule and their guard on customer and tier stay untouched.

A test should check three things about the popup. Close dismisses it without navigating. Forget-password opens the safe-password screen. Entering a password dismisses the popup and submits with the currently selected tier and customer. It should also check that a granted camera permission starts the scan, that a denial does nothing, and that the recharge list lays out as a three-column grid. A failed settings load should leave the retry action wired to `loadSettings("asc")`.